Helper calls in the paint UI read awkwardly. The MIME-type lookup takes the Uri as a plain first argument, and the eraser brush's color parameter is named vaguely. Callers should read naturally on the Uri, and the eraser's parameter name should make plain that it sets the ring color. Behaviour must not change.

Today the bottom bar's image picker callback checks the MIME type with getMimeType(it, context), and the drag-and-drop receiver calls getMimeType(uri, activity) the same way. Both pass the Uri as an ordinary first argument. Turning the helper into an extension on Uri, called as uri.getMimeType(context), reads better at both sites and keeps the "image" prefix check exactly as it is. The helper's definition has to change along with every caller. I still need to search the project for any remaining two-argument calls so nothing breaks at compile time.

The eraser is built with EraserBrush(color = eraserRing), but the value is the color of the ring drawn around the eraser, not a paint color. Renaming the parameter to ringColor makes that clear, so the constructor and all named-argument uses must be updated together. A test should confirm two things: picked or dropped images are still accepted only when their MIME type starts with "image", and the eraser still shows eraserRing as its ring color.